Running the simulator headless (with -nogui) and typing "about" to the cpu, lights, switches, keypad or turtle component crashes it. A bad number given to "keypad deposit" also brings the whole session down. Both should print or ignore and let the prompt go on, so that scripted and headless use keeps working after a typo or an informational command. The test suite should show this. A test whose child process hangs should report the process's output rather than stall or fail without a message.

Each component creates its aboutWindow only in getGUI. With -nogui that never runs, so "about" dereferences null in Dlxcpu, Lights, Switches, KeyPad and Turtle. KeyPad's deposit handler catches NumberFormatException, prints "bad number", and then throws a bare RuntimeException, which probably escapes the command loop. The fix in each component is to skip the print when aboutWindow is null, and to return after the error message in deposit. I could build the about window eagerly instead. But it is a GUI object, and constructing it headless is exactly what -nogui is meant to avoid. While I'm in Dsim's help text, I'll also correct "debug om" to "debug on".

The test feeds all five "about" commands, then "keypad dep zz", then "dsim echo after" on stdin. It checks that the output contains "bad number" and "dsim> after" and that the exit code is 0, which shows the session survived each command. In startProcess, I'm worried that reading stdout before waitFor blocks forever if the child hangs, so the 30-second timeout never takes effect. I'll redirect combined output to a temp file (deleteOnExit), wait up to 30 seconds, call destroyForcibly so exitValue is defined, and then read the file. The assertTrue on "ended" will carry the captured output as its message. A file also avoids pipe-buffer deadlock with large output.